The "clear filters" button in the car list's filter bottom sheet is wired to the wrong kind of object. Its listener holds a campaign-detail click listener instead of the sheet's filter list adapter, and when the sheet opens with a "selected filters" summary row at the top, clearing only resets a selection instead of dropping that row. After clearing, the sheet should show no summary row, every option unticked, ranges back to full span, the list scrolled to the top, and an updated count on the apply button.

Today ClearFiltersClickListener keeps its adapter as a CampaignDetailClickListener, and both the constructor and onClick are typed that way. In onClick it reads getItem(0). If that item is a FilterModel with isSelectedFilters set, it calls resetSelection. It then unselects the option groups, restores range items to their min..max bounds, and calls updateFilterCounts(this.filters, null). Finally it calls notifyDataSetChanged and q0(0) on recyclerViewFilters, and rewrites buttonFilter from the "rent_car_filter_button_text" string. The sheet's helpers in app.carlist all work against car.filters.ui.FilterListAdapter and read its items. The selected-filter helpers skip FilterModel rows that have isSelectedFilters set. So the listener should hold that same adapter type. Left as it is, the top summary row would probably stay on screen after a clear, because it is only reset and not taken out.

My plan is to type the field and the constructor parameter as FilterListAdapter. When the first row is the selected-filters summary, I will remove it with removeFirstItem rather than resetting it. I will replace q0(0) with the plainly named scrollToPosition(0), since the name q0 is unclear. The rest of the flow stays as it is: the unselect and range-reset loop, updateFilterCounts with a null selection, notifyDataSetChanged, and the button text. Whoever builds this listener must now pass the filter adapter, so that call site needs a look. I also need to confirm that FilterListAdapter offers getItem and removeFirstItem.

Edge cases: getItem(0) still assumes a non-empty adapter, as the comment says, and only the first row is checked for the summary flag. Tests should cover three cases. With a summary row present, a clear removes just that row and the following rows remain. With no summary row, no row is removed. In both cases all options end unticked, ranges return to their full span, the list is at position 0, and the button shows the recomputed count.